The contact-info update screen still calls the phone OTP request and reads lookup errors through the old async API. Now that the account API returns RxJava 3 observables, this view model must build against it again. Sending the phone verification code and reporting lookup results must keep working.

Right now `sendPhoneVerification` builds the request with the static-style `AccountApi.requestPhoneOtp(api, phone)`. It schedules it on io and observes on the main thread, then hands it to a `ConsumerSingleObserver`. The account API is moving to RxJava 3: elsewhere `requestPhoneOtp` is called as an instance method on the API object and chained with `flatMap`, so it probably returns an `Observable`. A `ConsumerSingleObserver` needs a `Single`. I'll call `api.requestPhoneOtp(phone)` and narrow it with `firstOrError()`. That keeps the existing success and error consumers and the `loadingData` handling. Switching to an observable-style observer would mean rewriting those callbacks.

One edge case: if the stream completes empty, `firstOrError` sends an error to the failure consumer. It does not stay silent. The "995" prefix on `phoneField.value` stays as it is.

The lookup branch for `contactType` 0 reads `errors[0].code`. The error model now seems to expose `email` in that spot, probably renamed during the same migration. I'll read that field and keep the `?: 0` fallback. I still need to check that its type fits `lookupResultData`.

Tests should pin down three things. The OTP call must receive "995" plus the local digits. Success must clear loading. A failed or empty response must reach the error path.